The attendee profile test only checks that first name, position and a cropped photo reach the server. It never touches the country and state pickers or the custom question that the event config adds to the profile form. So a regression in loading the country and state lists, in the selection itself, or in how custom answers go into the push could ship unnoticed. The test should also select a country and state, answer the custom question, and confirm that all three values reach the appuser push along with the rest.

Right now profileWithCroppedPhotoIsSavedAndSynced signs in, opens AttendeeProfileActivity with justFinish, sets first_name_et and position_et, runs the photo crop flow, and checks the saved position, that the activity is finishing, and that the last push to appuserpush2016-03.asp carries firstname=Dora and a file part. The country_spinner and state_spinner are never used, and nothing is written in question_holder. In the real app the country and state data probably arrive from CountryStatesDownloadService, which starts while the event loads in ContainerLoadActivity. Opening the profile straight after signIn skips that step, so in the test the spinners are likely empty. I run that service through the phone harness before opening the profile, with a comment saying where it normally starts.

To choose a value I add a small private select helper. It walks the spinner's adapter, calls setSelection on the position whose item equals the wanted string, then calls phone.idle so any selection listener, such as the one that probably refills the states list when the country changes, finishes before the next step. Driving the widget through its adapter keeps the test tied to the labels the user sees, not to fixed indices that move if the list changes. If nothing matches, the helper selects nothing and the assertion on the push fails, which is the right signal. For the custom question I reuse AppUsersTest.editText on question_holder to find its input rather than writing a second lookup, and enter "Vegetarian".

The assertion then also requires country=Canada, state=Ontario and custom1=Vegetarian in the last push, next to the checks already there. Choosing Canada before Ontario pins down that the state list depends on the country, and custom1 pins down the form field name for the first custom answer. No other production code needs to change.